ListData no longer compiles against the shared listener interfaces. The bulk-delete callback and the item bottom-sheet menu callback in ListData override methods that the interfaces no longer declare. ListData needs to build again with reload-after-delete and the item menu actions working as before.

ListData builds anonymous HandleDataMulti.ButtonClickListener objects in two places: after a multi-selection and from the single-item menu. Each one overrides onClick() to call reload(""). It also builds a BottomSheetMenu.SelectListener that overrides onSelected(index). The shared interfaces have moved on. Other code now implements SelectListener as onMyClick(m: BottomSheetMenu.ModelMenuBottomSheet, position: Int), as in PostReplyAdapter and the new MenuSelectListener. So ListData's overrides no longer match, and the file fails to compile. The ButtonClickListener callback appears to be named delete() now, which fits what it reports. I still need to check that against HandleDataMulti itself.

The fix is to rename the overrides and keep their bodies as they are. I don't want to add adapter shims or re-add the old names to the interfaces. Other callers already use the new signatures, and two names for the same callback would only confuse. The menu logic branches only on index, so the new menu-item parameter can go unused. A build is the main check. After that, a manual test should confirm that deleting items, both in bulk and from the menu, still reloads the list, and that index 0 still returns to the map for editing.